The transliterator peeks at the character after a consonant with a small local helper, `CharLookup.charAtOrNull`. The standard Kotlin library already offers a bounds-safe lookup for this. Use the standard one so the codebase keeps one fewer custom utility to maintain. Transliteration output must stay the same.

In the consonant branch, the transliterator looks one character ahead twice. The first look checks whether a nukta follows, which selects the nukta variant. The second checks for a virama or vowel sign, and a null result means the consonant ends the text and gets the inherent "a". Both looks go through `CharLookup.charAtOrNull(text, i + 1)`. That helper probably does the same job as Kotlin's `StringsKt.getOrNull` on a CharSequence: it returns the boxed char, or null when the index is out of range. I'll switch both call sites to `StringsKt.getOrNull` and add the `kotlin.text.StringsKt` import. I'm not wrapping or reimplementing the helper here, because the goal is to depend on the standard function.

Before doing this I need to confirm that `charAtOrNull` really returns null at and beyond the end and never throws. If it does, the end-of-text "a" rule and the stray-nukta handling behave identically. After that, other callers of `CharLookup` still need checking before the helper can be removed. Tests should cover:
- a consonant at the last position (it takes the inherent "a"),
- a consonant followed by a nukta at the end,
- a consonant followed by a virama.